The shared "one alert at a time" slot sits on `AppConfig` as `isAlertShowing`/`onAlertShow`/`onAlertDismiss`. That name says nothing about what it does. It also makes the slot look like general app configuration. The slot should live in its own clearly named place in the display package. All alert helpers (camera locker, screen locker, charging and newer prompts) should then share it. Behavior stays the same: an alert takes the slot when shown and releases it on dismiss.

Right now this camera locker helper checks `AppConfig.isAlertShowing()` before showing. It returns false if another alert already holds the slot. Otherwise it calls `AppConfig.onAlertShow()`, and its dismiss listener calls `AppConfig.onAlertDismiss()`. The screen locker and charging helpers follow the same pattern. New prompts like the rate alert and the call assistant enable alert also need the slot, so I want a small dedicated class in `com.tormerio.keyboardutils.display` instead of more callers piling onto `AppConfig`. That class is `AlertDisplayState`, a static boolean with `isShowing`, `onShow` and `onDismiss`. I'm only switching callers over here. I'm not wrapping the dialog builder in a helper, because each alert has its own show-count and flag logic that runs before showing.

The order of operations in this file must not change. The slot is checked after the earlier checks and taken before the analytics event. It is released only from the dismiss listener, because without that release later alerts stay blocked. Every remaining `AppConfig` alert caller in the project still needs a look so nothing keeps using the old flag. A test should show that one alert blocks a second until it is dismissed, and that the slot is free again afterward.